In the menu item adapter, the variable that holds the reflectively loaded HaCon menu provider class is named `widthStart`. The name says nothing about what the variable holds and confuses anyone reading this code. It should be renamed to describe its contents, with no change in behaviour.

The adapter loads "co.tallato.hacon.MenuProvider" through Class.forName and keeps the resulting Class object in a local named `widthStart`. It then calls the static `getInstance` method on that class reflectively and casts the result back through the same class. The width argument is passed into that call, so the name probably comes from there, but the variable holds the class itself and not any width. A reader can easily think it is a number, which hurts upkeep of code that is already fragile because it works through reflection.

I am renaming the local to `menuProviderClass` and updating both places that use it, the `cast` call and the `getMethod` call. I am not touching the class-name string, the method signature or the invoke arguments, so the runtime lookup stays exactly the same. The variable is scoped to this block, so nothing else in the project should refer to it. No new test is needed. Existing behaviour should only be confirmed by building the file and checking that the HaCon menu still opens.